Copying a zero-byte file through the share-to-app helper's stream copy (readInputStreamSa) does not behave as it should: it may never finish, or it may not leave a file at the destination. It should finish promptly and leave an empty file there, so sharing an empty asset neither stalls nor silently fails.

I need to look closely at readInputStreamSa on the share-to-app object returned by QuavoTraActivity.getShareToAppSa(). It takes a destination path and an InputStream. My guess is that its read loop mishandles a stream with no bytes at all. The loop may use the wrong end-of-stream test, so it spins. Or the output file may only be created once data arrives, so nothing is written. The fix should be a plain read-until-end-of-stream loop, with the output opened before any data is read. That way an empty input still produces a file. I'd rather fix the loop itself than add a special case for empty input.

The test has to survive a hang without stalling the whole suite. So I run the copy on a daemon thread and join it with a 10000 ms bound. Then I assert that the thread is no longer alive, that the destination exists, and that its length is 0. The source is a freshly created empty file in the cache dir, opened as a FileInputStream.